The login screen's view binding class implements ButterKnife's `Unbinder`, but it does not fit what ButterKnife expects. It pulls its lookup and click helpers from a package `e.c` with unclear names (`b`, `c_2`), and its teardown method is `a()` rather than `unbind()`. So the binder probably can't be built or called through the normal `Unbinder` contract. The other screen binders have the same problem.

The wanted outcome is that these binders use the ButterKnife library's own helpers and debounced click listener and expose the standard `unbind()`. That way they compile and bind, route clicks and tear down the way ButterKnife callers expect.

The constructor of `PhoneLoginActivity_ViewBinding` resolves views through `c_2.a` and `c_2.b` from `e.c`. The two-argument-plus-message form of `c_2.a` finds a view. The form that takes a class casts an already-found view. `c_2.b` finds and casts in one step. Four views get a click listener: back, code, quick login and clear search result. Each listener is an anonymous `b` whose `a(View)` calls `target.onClick`. Each of those views is also kept in a field so teardown can detach it later. The teardown method is `a()`. It nulls `target` and throws `IllegalStateException("Bindings already cleared.")` if it runs a second time.

The class declares `implements Unbinder` from butterknife. That interface's method is `unbind()`, so an `@Override public void a()` probably doesn't satisfy it and fails to compile. Even if it somehow did, callers holding an `Unbinder` would call `unbind()` and never reach this teardown. The `e.c` types are a second weak point. Their names say nothing about their role, and they duplicate what butterknife's internal package already offers. That package has `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener` with its abstract `doClick(View)`.

I could keep `e.c` and just rename the teardown method, or add adapters. The call sites already match the butterknife signatures one for one, though, with the same view, id, description string and class arguments. So the simplest and clearest route is a straight swap to the library types. The mapping is `c_2.a(view, id, desc)` to `findRequiredView`, `c_2.a(view, id, desc, Class)` to `castView`, and `c_2.b` to `findRequiredViewAsType`. Each anonymous `b` becomes a `DebouncingOnClickListener` overriding `doClick`, and `a()` becomes `unbind()`. The description strings, ids and field assignments stay exactly as they are, so error messages for a missing view keep their wording.

There are a few edge cases to keep in mind. First, the debounced listener probably drops rapid repeat clicks, which matters for the code and quick-login buttons. That is presumably the intent of the original listener type, but it is worth confirming that `onClick` doesn't rely on handling every tap. Second, the single-use guard in teardown must survive the rename, so a second `unbind()` still throws. Third, the class comment still mentions `a()` and needs a look so it doesn't point readers at a method that is now named `unbind()`. The inline comment about keeping clickable views "so a() can detach its listener" has the same problem.

The same swap has to happen in every other `_ViewBinding` class that imports `e.c.b` and `e.c.c_2`. That includes the broadcast link, about and map second search binders, each of which is built the same way. Some bind a view only for its field without a cast, like `rlNoHistory`, and those map to plain `findRequiredView`. Others bind only a click with no field, like the privacy row, and those also use `findRequiredView`. Once nothing imports `e.c`, whether that package is still needed is worth checking.

A test should inflate the login layout and construct the binding. It should check that all bound fields are non-null and of the right type, and that a click on each of the four clickable views reaches `onClick` with that view. After that, `unbind()` should succeed once and throw `IllegalStateException` with "Bindings already cleared." on a second call. Binding against a layout missing a required id should fail with the field description in the message.